The album list screen can crash in two situations. When the task queue changes before the drawer's task entry position has been worked out, the task counter update reads the wrong drawer item. When a cast device disconnects while the activity is finishing or already destroyed, it still tries to show the disconnect alert. Both cases should be handled quietly, and playback should still fall back to the local player.

Today mTaskItemPos is a plain int, so it starts at 0. updateTaskCounter passes that value straight to mDrawerAdapter.getItem and sets the counter on whatever item comes back. If the update runs before the position has been assigned, it writes the queue size onto the item at index 0, which is probably not the task entry. I'll start the field at -1 as a sentinel meaning "not set yet" and have updateTaskCounter return early while it is negative. That is simpler than reordering initialisation. Once the position is set, a later update will refresh the counter, but it is worth checking that one actually happens.

In the disconnect handler, the switch to mLocalPlayer has to stay ahead of any guard, because playback must move to the local player no matter what. Only the AlertDialog depends on a live window. So right after changePlayer I'll check isFinishing() or isDestroyed() and return. A test should check two things: a disconnect during teardown still changes the player and shows no dialog, and a counter update before the position is set leaves the drawer items untouched.